The WifiChannelModel API uses vague or overloaded method names: getX methods actually fire requests, and setGalleryTime or pickTime do not say which setting they touch. Callers across the channel fragments are hard to read. The methods are being renamed to say what they do, so every caller, including this fragment's gallery-time formatting, must keep compiling and behave as before.

This fragment formats the single gallery time in two places through the static WifiChannelModel.formatGalleryTime. One is the subscribe-time response handler, which shows the channel_gallery_close string when getSingleGalleyTime() is 0 and a formatted value otherwise. The other is the picker callback, which formats timeOptions.get(integer). The model's formatter now goes by formatDuration, and BlueHotFragment already calls it under that name, so both calls here have to switch. Without that, the file no longer compiles. The argument stays the same string, and the zero case keeps its close label, so what the user sees should not change.

I am keeping this to a rename, with no wrapper and no alias. The picker path still calls WifiChannelModel.setGalleryTime with two arguments, and the handler still calls MyClockModel.getLikeInfo. Elsewhere those methods were renamed in some forms, such as setSubscribeGalleryTime with four arguments and loadLikeState. I still need to check that the two-argument setGalleryTime and the two-argument getLikeInfo used here exist under those names. A test should confirm that formatDuration("10") gives the same text formatGalleryTime did, and that a time of 0 still shows the close label.